The inventory menu has fallen behind the rest of the code. The item catalogue, the slot panel, the bitmap font and the bag entries have been reorganised, and this menu still calls helpers under names and in places that no longer exist, so it does not build. It needs to work again against the current helpers, with no visible change: same skill icons in the same spots, same element, cost and description text, and the same outlined labels. Also, the "unequip" and "discard" confirmations should name the item the player actually selected in the bag.

Today the inventory menu draws the hero's skill slots, both `skillSlots` and `skillSlotsAlt`. It turns each slot's effect value into a sprite frame through `ItemSlotPanel.getImageIndex` and cuts a 16 by 16 tile out of `panelImg` or `battleBackground` using `GameScreen.sheetCols`. For the selected skill it builds an attribute line from `getItemType` and `getCost`, paints it with `GameScreen.drawOutlinedText`, and gets the description from `getItemName`. Teardown calls `ItemCatalog.releaseImages()`. The unequip and discard actions read `this.bag.typeId` and ask `ItemCatalog.isAvailable` and `getDisplayName`.

Those names are out of date now. The slot panel's accessors are `getStyle`, `getElement`, `getValue` and `getDesc`. Outlined text lives on `BitmapFont`, which this file already uses for `drawColoredText`. The catalogue exposes `dispose`, `getName`, `getCount` and `getGroup`. The bag entry's identifier field is `id`. Other classes are being brought into line in the same pass: the battle screen calls `draw` on animations and `drawImageTile`, `Unit2` now calls `ItemCatalog.getList`, and `GameScreen` is being laid out fresh. This menu has to follow, or the project does not compile.

I'll keep this a straight port and not add wrappers under the old names. Shims would keep two spellings of every call alive and hide which one is current. The argument lists mostly carry over unchanged: `getValue` still takes the effect value, the game and the spirit cost, and `getDesc` does too. The frame arithmetic, positions, colours (0xA8F9FD shadow, 0x085965 outline) and the 15 to 19 passive range stay exactly as they are.

The one real behaviour point is the confirmation text. The old call passed `info`, which `reset` sets to null, as the first argument to `getDisplayName`. That means the name was probably not tied to the item being acted on. The new `getName` takes `this.bag` together with `this.bag.id`, so the prompt names the selected bag entry. `getCount` is used directly as the `if` condition where `isAvailable` was, so I need to confirm it returns a boolean with the same meaning. If it answers something else, the `mainEffect` clearing branch would flip. `getGroup` also has to be fed `this.bag.id` in both the unequip and the discard paths, and in the call that picks the list from `GameScreen.getItemList`.

Edge cases: slots holding -1 still skip drawing. A hero with no selected skill still shows "无特技". The `System.gc()` after `dispose` stays. I also need to check that `dispose` frees the same images `releaseImages` did, and that the menu can be reopened afterwards without crashing on a released image. Beyond this file, I should search for any other caller of the old `ItemSlotPanel` and `ItemCatalog` names and of `typeId`, since leftovers will only show up as build errors.

A test should cover a few things. Opening the inventory with equipped skills in both slot sets should draw each icon from the right sheet at `slotPositions` plus the one- and two-pixel offsets. A passive skill should read "被动技能" and an active one should read "消耗" with the cost. Unequip and discard should each show a confirmation naming the selected item, then put a null placeholder into the matching item list and show "已经卸下放回行囊" after unequip. Closing the menu and opening it again should work cleanly.